For p2p playback (playtype "2"), the player reads the server and film id from the URL but ignores the file format, so that information is never captured. Separately, the playback progress updater re-posts itself immediately and continuously, which hammers the UI thread. The format should be kept, and progress updates should come at a sane steady rate.

For playtype "2", the URL is split on "/". serverInfo comes from the third segment and filmid from the part of the fourth segment before the first dot. The extension after that dot is simply discarded. I'll take the second element of the same split and store it in the format field, which probably already exists on the activity. If the fourth segment has no dot, this throws an index error. The existing filmid parsing takes element 0, which exists even without a dot, so this does add a new failure case. I still need to check where format is read, probably when the p2p link is built or a later request is made, so that it gets used.

In the handler, PROGRESS_CHANGED reads the current position and updates playedTextView. While auto is true, it then calls sendEmptyMessage on itself, which is a busy loop on the main looper. Swapping in sendEmptyMessageDelayed with 300 ms keeps the same stop conditions: CONTROLER_HIDE removing the message, or auto going false. It just throttles the loop. I'll fix the comment so it describes the interval. A test should check that one PROGRESS_CHANGED leads to a single re-post after 300 ms, and that format is parsed from a URL like scheme://server/id.ext.